The nested Point class in Espressione has sloppy parameter names: the constructor takes a misspelled "fromRigth2" and compareTo takes "arg0". This makes the code harder to read and maintain. Clean up the naming without changing how points are built or ordered.

Point's constructor takes y, x and a boolean named fromRigth2. That name is misspelled and carries a stray suffix, and it is assigned straight to the field fromRight. compareTo calls its argument arg0 and orders points by x alone through Double.compare. Neither name helps a reader. I will rename the boolean parameter to fromRight so it matches the field it fills, and name the compareTo argument other.

Because the parameter will now shadow the field, the assignment has to become this.fromRight=fromRight. A bare fromRight=fromRight would quietly assign the parameter to itself and leave the field false. That is the one thing to get right here. Nothing else in behavior moves: y is still cast to float, Float.MIN_VALUE is still stored as 0, and comparison is still on x only. Callers pass arguments by position, so they need no change. A quick test should build a Point with fromRight true and check that the field is true, and check that ordering still follows x.